Several Robolectric test classes each carry their own copy of the same helpers: a tiny local file server that serves a folder and substitutes "{{base}}" with its own address, a lookup of the app's settings component, and a way to launch the home screen. The copies have already drifted, with different cleanup and slightly different behaviour, which makes the tests harder to read and to change. LocalServerTest should rely on the shared test support instead of private duplicates, keep the behaviour its tests depend on, and still shut down every server it starts after each test.

LocalServerTest currently defines three private helpers. component() casts the Robolectric application to TvBoxApp and its generated component to SettingsHolder. home() builds and sets up a HomeActivity with an explicit intent. serve(File) starts an anonymous NanoHTTPD on 127.0.0.1 with port 0. For each request it reads the file named by the URI under the given folder, replaces "{{base}}" with the server's own address, and answers in plain text, or with a 404 if reading fails. It registers server::stop in the stops list, which the @After method runs after it stops the control manager's server. SpiderSiteTest and SubtitleDanmakuTest keep near-copies of the same ideas, and SpiderSiteTest's version also records each requested URI.

The cause is plain duplication. The shared TestSupport class already holds waitFor, write, apiConfig and controlManager, and its own component() is private, so each test class wrote its own. I am moving component(), home() and a single serve into TestSupport, making them public, and importing them statically in LocalServerTest, as the file already does for apiConfig, controlManager, waitFor and write.

Judging by the call sites, the shared serve takes three arguments: the folder, something I pass as null, and a list that receives the started server. The middle argument is probably the optional request recorder that SpiderSiteTest needs. LocalServerTest never inspects requests, so null fits. I hand the server list to the helper rather than having TestSupport keep global state. A static registry in TestSupport would leak servers across test classes and make cleanup order unclear, while a list owned by each test ties the servers to that class's @After. SubtitleDanmakuTest and SpiderSiteTest switch to a List<NanoHTTPD> in the same way, so the pattern stays consistent.

For cleanup, LocalServerTest gains a servers list, and stop() iterates over it after it runs stops. CmsServer still goes through stops via cmsConfig(), because its stop is a method reference and it is not a NanoHTTPD. I keep the two lists apart rather than wrapping each server in a Runnable, since the shared helper wants a List<NanoHTTPD>. The three call sites become serve(dir, null, servers): the M3u8 purification test, proxyDoLiveAnswersTheLiveListAsJsonGroups, and the proxied-config test. What I must preserve is the "{{base}}" substitution, because the config files written in these tests refer to "{{base}}/api" and similar paths. Also, a missing file should still give a non-200 answer rather than an exception.

With the helpers gone, several imports become unused: TvBoxApp, ApiConfig, ShadowLooper, Files, TimeUnit, BooleanSupplier and SettingsHolder. I drop them. Other imports, such as Application, Intent and Robolectric, may still be used elsewhere in the file, so I need to check before removing anything more. The waitFor overload with a tries count and the item/laidOut changes in TestSupport serve other tests, and the existing two-argument waitFor keeps its 600-round limit, so the calls here behave as before.

There is nothing new to pin down in behaviour. The existing LocalServerTest cases are the check: the config served from the temporary folder loads with "{{base}}" resolved, the live list proxy answers as before, and the proxy-server config still loads. Running the whole suite in one process is also worthwhile, because a server left running by one test would show up as port or state interference in the next. That is why every server started through serve must end up in the list that @After stops.